When a response carries several Set-Cookie headers, only the first one reaches the WebView CookieManager, so the other cookies are missing in web content. The in-memory cookie map also stores attribute segments such as " Path" as if they were cookies. Every Set-Cookie should reach the WebView, and the map should hold only the name=value pairs.

Right now the interceptor hands only responseHeaderList.get(0) to CookieManager.setCookie. Any later Set-Cookie header is dropped for the WebView, even though all of them get parsed into the in-memory map. The fix is to loop over responseHeaderList and call setCookie with the request URL for each header. I pass the whole header string, attributes included, because the CookieManager probably parses Path and the other attributes itself.

For the in-memory map, the loop splits each header on ';' and stores every segment. So "a=b; Path=/" also puts " Path" → "/" into cookies, with the leading space kept. Those entries look like cookies but aren't, and they would likely be sent back later. The first segment is always the name=value pair, so I break after storing it rather than adding a filter for attribute names. I keep the existing value reassembly, which joins the pieces after the first split element back together. The comment above the loop has to describe the new behaviour.

A test should cover two cases. First, with two Set-Cookie headers, both are forwarded to CookieManager. Second, "a=b; Path=/" leaves only "a" → "b" in the map.